Several dialogs take numbers through text fields, but typing only a minus sign or only a decimal point, which a number field still lets through, is probably not treated as missing input. Construction dialogs (polygon, helix, B-spline, polyline, pipe, extrude, revolve), the primitive shapes, the tool size and the move/rotate/scale/copy transforms should all refuse such text as they refuse an empty field: nothing is added or sent, and a transform dialog stays open. A helix count must also be a whole number, so "2.5" is refused. Half-typed input should never crash the app or build odd geometry.

The construction tests already pin down how each dialog refuses bad values: a polygon with 2 or 31 sides, a zero size or an empty side count; a helix with a zero count, a zero Y or an empty Z; a polyline with an empty Z; a pipe with a size of 0; a revolve angle of 0, 361, -361 or empty. In each case the add helper returns an empty list. What none of them tries is text that a number field still lets through but that is no number, namely a lone "-" or a lone ".". My guess is that the reading code only checks for an empty string before parsing, so these strings probably reach the parser and throw, or slip past the checks another way. I still need to look at each spot where the dialogs read their fields.

The fix I want is one shared way of reading a field that gives "no value" for anything that does not parse, so every caller's existing refusal path handles it. That beats adding "-" and "." as special cases next to each empty check: the list of broken strings is not closed, and a parse-based test covers them all. For the helix count the same idea applies with a whole-number parse, so "2.5" is refused instead of being cut down to 2. I need to check whether the count is read as a float today.

Edge cases matter. A lone "-" in a field that accepts negative values, like the extrude dY or the B-spline X, must still be refused, even though "-2" in the same field stays valid. The revolve dialog resets its axis after each Add, and refusing input must not change that. For the transforms, the dialog has to stay showing after a refused OK, just as it does for the existing out-of-range case, and nothing may be sent in the background.

More than these construction dialogs is affected. The options menu paths need the same treatment: the tool size field, the sphere, torus, cylinder and cone dialogs, and the move, rotate, scale and copy transforms all read numbers the same way, so I expect them to go through the same helper once I find where each one parses its text.

The tests should extend the existing refusal tables and not add a new style. Polygon gets "-" sides and "." size; helix gets a "2.5" count and a "-" Z; B-spline, extrude and polyline each get one non-number case after a valid add; pipe loops over "0" and "-"; and revolve gets "-" in its angle list. Each must return an empty list from add. On the menu side, the shape and tool tests should check that the count of sent items does not change, and a new transform test should check that each of the four dialogs stays open and nothing is sent for "1", "-", ".".